The font-size buttons on the detail screen only affect that one screen. A newly opened detail screen shows its body at the default size, even though the shared size value already holds the user's last choice. The decrease button can also push the size to zero or below, which makes the text unreadable. Each detail screen should open at the last chosen size, and shrinking should stop at a small positive size.

Today the increase and decrease handlers change the static AnalActivity.textSize and apply it to bodyText at once, so the value is kept across screens. The setup code, though, sets a fixed 28 sp only on titleText and never applies the shared size to bodyText. A fresh AnalDetails therefore shows the body at its default size until the user taps a button again. The fix is to apply AnalActivity.textSize to bodyText during setup, next to the title sizing, so the screen opens at the stored value. The title keeps its fixed 28 sp on purpose. I also correct the increase handler's comment so it says the size carries over to screens opened later.

The decrease handler subtracts 3 with no floor, so repeated taps push the size to 0 or below. I guard the subtraction with textSize > 3. With that check, 4 goes to 1, and 3, 2 or 1 stay as they are, so the size never drops below 1. I considered clamping to a minimum instead, but the simple check fits the existing 3-step behaviour. A test should check that a new detail screen's body matches the stored size, that increasing from 20 gives 23, that decreasing from 20 gives 17, and that decreasing from 2 leaves 2.